The base dialog fragment in the UI package depends on two types with unclear, meaningless names: one (`b_2`) holds the fragment's subscriptions and one (`a_2`) does its lifecycle logging. Nobody reading the class can tell what they are or where to find their docs. This makes the shared base for every dialog hard to maintain and debug.

The class should rely on the project's usual RxJava subscription container and standard logging library. Its behaviour should be identical: same log messages, same config-component reuse, same subscription cleanup on stop. It should stay consistent with the other base fragments and activities.

Right now `BaseDialogFragment` imports `a7.b_2` and `ha.a_2`. It keeps a private `disposables` field of type `b_2`, created in `onCreate` and handled in `onStop` when it is non-null. Every lifecycle callback logs through `a_2.f` with a format string and the simple class name. So do `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop` and `onViewCreated`. The branch that creates, reuses or clears the entry in `configComponents` logs through `a_2.f` as well. The behaviour itself is sound; what is wrong is that the names are opaque. It is unclear what `b_2` or `a_2.f` stand for, so readers cannot reason about the code without digging.

From how they are used, `b_2` behaves like a container of subscriptions that is built empty and then cleared or disposed in one go. `a_2.f` takes a printf-style format plus arguments, so it probably stands for an info-level log call. I take them to be RxJava's `CompositeDisposable` and Timber's `i` respectively. The sibling base classes point the same way: `BaseFragment` and `BaseActivity` both need the move to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `timber.log.Timber`, and `BaseBottomSheetDialogFragment` the move to `CompositeDisposable` and `Timber`. Doing all of them together keeps the base layer uniform.

I could wrap the old types behind a small local helper, or alias them instead. That would add one more indirection, though, and the goal is to read the real library APIs directly. So I change the field type and constructor call to `CompositeDisposable`, swap each `a_2.f(...)` for `Timber.i(...)` with the exact same format strings and arguments, and fix the imports. Nothing else in the class should move. The `fragmentId` handling, the `KEY_DIALOGFRAGMENT_ID` key written in `onSaveInstanceState`, the `containsKey` check, the `getActivity().isChangingConfigurations()` guard in `onDestroy`, and the `createBottomSheetInjector(new DialogFragmentHost(this))` calls all stay as they are.

A few details need care. The "id=%d" messages pass `fragmentId`, which is stored as a long. Timber formats with `String.format`, so `%d` accepts it. The null check on `disposables` in `onStop` stays, since `onStop` could in principle run without `onCreate` having set it. Timber writes nothing unless a tree is planted. Whether the application plants one, and at which level, still needs a look, because that decides whether these messages appear at all. The Timber and RxJava 2 dependencies must already be on the classpath; I expect so, since other code uses them, but the build will confirm it.

Beyond this class, the other base classes change in step. `BaseActivity` also has imports pointing at `data.DataManager` and `helper.DeviceHelper`, which move to the `app.data` and `app.ui` packages. Any subclass that touches `disposables` or `compositeDisposable` now sees `CompositeDisposable`. If subclasses call `add` or similar methods, those should still compile, but I'll check each caller once the types change.

For verification, the first bar is a clean compile with no leftover references to `b_2`, `c_2` or `a_2` in these classes. Beyond that, a test should pin down three things. After a rotation, a recreated dialog fragment reads back the same `fragmentId` and reuses the stored factory rather than creating one. A normal destroy removes the entry from `configComponents`. Subscriptions added to `disposables` end when the dialog reaches `onStop`. With a test tree planted, it is also worth asserting that the lifecycle messages are logged at info level with the class name.